The generated modules provider gives the Expo modules no shared services, because getServices returns an empty list. Modules that emit events to JS or react to host lifecycle changes therefore have nothing to hook into. The provider should supply these services so the modules behave as they do in a real app.

Right now GeneratedModulesList.getServices() returns emptyList(). The modules map registers haptics, video, image, file system, image picker and application. Several of these probably need to send events to JS or to listen for activity lifecycle changes. With no services registered, the lookup for those services comes back empty. The events and lifecycle hooks probably fail without any error, or they work only in tests that wire things up by hand.

The provider is the single place where the app says what it links, so I'll return an app.rn EventEmitter and a LifecycleListeners from getServices. I won't have each module build its own. I'll also update the class doc comment to say the provider lists services as well as modules. One open point is whether the host expects a new instance on each getServices call. I need to check that against how the registry caches services.

The tests should cover a haptics call, such as selectionAsync, resolving on a set-up MainActivity, and video player events reaching JS.